The generated binding classes in the databinding package, including the choose-service popup, the shopping-trolley popup, the subscribe-date popup and the take-index activity, do not build against the standard AndroidX view binding library. They implement an interface and call a lookup helper from a package named `a2`, and they read view IDs from `R.ViewIds` or `R.ViewId` instead of `R.id`. These classes should be ordinary `ViewBinding` implementations that resolve IDs from `R.id`, so that code expecting a `ViewBinding` can use them. Their binding behaviour must stay the same.

PopupNurseChooseServiceBinding currently implements `a2.a_2`. Its `bind` method looks up each of thirteen children through `b_2.findChildViewById`, using IDs from `R.ViewIds`. The IDs are checked in a fixed order, from `btn_add_shopping_trolley` through `tv_total_service_number`. The first missing one throws a NullPointerException whose message names it through `getResources().getResourceName`. `con_root` is looked up as a NestedScrollView child, and the root field is a ConstraintLayout. What `a_2` and `b_2` are is unclear from their names. They appear to play the roles of the view binding interface and its static lookup helper.

The sibling classes have the same problem, and the ID container is not even named consistently. The popup bindings use `R.ViewIds`, while ActivityTakeIndexBinding uses `R.ViewId`. Resource compilation normally generates a nested class called `id`, so both spellings are probably wrong for a normal build. This needs a check against the project's R class. Whatever `a_2` is, a caller that wants an `androidx.viewbinding.ViewBinding`, such as a base activity or popup helper typed on that interface, cannot accept these classes.

The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. Each class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById` with `R.id.*`. Two alternatives come to mind. One is to keep the `a2` types and make them extend or alias the AndroidX ones. The other is to add a `ViewIds` alias holder inside R. Both keep odd names alive, and an R alias fights the build tooling that writes R. A straight rename is mechanical and matches what the view binding generator itself would emit.

The edge cases are about keeping behaviour identical:
- The lookup order must not change.
- The exception type and message format must not change.
- The declared types of each child must not change, for example both recyclers stay RecyclerView and `conBottom` stays ConstraintLayout.

I should confirm that `ViewBindings.findChildViewById` searches the same scope as `b_2` did, meaning a root ViewGroup's descendants rather than the root itself. A difference there could make `con_root` or another ID resolve differently. The generic return type is inferred from the assignment, so each local keeps its declared view type. A wrong type will still surface as a ClassCastException rather than the null check.

Several other places need attention too:
- The shopping-trolley, subscribe-date and take-index bindings need the same three edits. So do the other binding classes in the package that still import `a2`.
- ActivityTakeIndexBinding's `missingId` block assigns `id` before each lookup, so there the constant changes from `R.ViewId.*` to `R.id.*`.
- The build must declare the AndroidX view binding artifact, which probably means enabling view binding or adding the dependency. That still needs a look.
- Once nothing references the `a2` package, it can probably be deleted, after a search confirms no other users.
- The comments that mention shared IDs stay valid. `con_bottom` and the `failed_parent`, `img_failed` and `text_failed` group still have to exist in `R.id` for all three popups to compile.

A test should inflate `popup_nurse_choose_service` and call `bind`, then assert that it returns a binding whose `getRoot` is the ConstraintLayout. It should also assert that the binding can be assigned to a `ViewBinding` variable. A second case should remove one child, `con_root` for example, and assert that a NullPointerException is thrown with that resource name. Removing two children should report only the earlier one in the check order, which pins the first-missing rule. Similar smoke tests for the other popups would show that their ID lookups now resolve against `R.id`.